The back screens (WeChat id edit, About, web view, withdrawals, phone login) each carry their own copy of the toolbar up-arrow handling, and each extends the plain support activity directly. They should share one common way of closing on the up arrow, so the behaviour stays consistent and each screen stops repeating it.

Right now ModifyWechatActivity extends AppCompatActivity and overrides onSupportNavigateUp to call finish() and then return super.onSupportNavigateUp(). The same override is repeated in AboutActivity, WebViewActivity, WithDrawalsActivity and LoginPhoneActivity. The app already has BaseBackAppCompatActivity in its base package, whose onOptionsItemSelected finishes on android.R.id.home. The cleanest step is to make that name an alias for the framework's BaseBackAppCompatActivity and have these screens extend it, dropping their own override and the AppCompatActivity import. I keep the app-level name instead of importing the framework class in every activity, so call sites need no further edits if the base moves again.

The framework base probably handles home the same way, but I still need to check that. I also need to check that up navigation still works once the toolbar is set up through CommonUtils.setToolBar or the activity's own code. The main edge case is that exactly one finish happens on up. A test should open the WeChat id screen, press the home item, and assert the activity is finishing.